The exchange-rate screen in PaySystemsNavigator is launched with a bare literal request code that must silently match the code PaySystemsListVm checks when the result comes back. Two comments keep them in sync by hand. Make the launch use the listening screen's own request code, so the two cannot drift apart.

Right now toExchangeRate casts ctx to Activity and calls startActivityForResult with the exchange intent and a hard-coded 2. PaySystemsListVm declares ENTER_SUM_REQUEST_CODE as 0x02, and both places carry a comment saying the two values are equal. Only those comments tie them together. If someone renumbers the request codes in PaySystemsListVm, the exchange result would probably no longer match what PaySystemsListVm expects, and nothing would flag it.

The fix is to pass PaySystemsListVm.ENTER_SUM_REQUEST_CODE directly, since it is already public static final. I don't want to move the constant into the navigator, because the code belongs to the screen that receives the result. With the reference in place, both cross-reference comments become dead weight and should go. I'll keep the warning that ctx must be an Activity, since the cast still throws ClassCastException otherwise. The value passed stays 2, so behaviour is unchanged. A test could check that toExchangeRate launches with ENTER_SUM_REQUEST_CODE.